The drawing callbacks in SkeletonAction rely on opaque short names such as d_2 and z_2 for the draw scope and the gradient brush. They also call helpers named P and z. A reader cannot tell that these are the skeleton shimmer rectangle and the outline path drawing. The sibling callback classes are being moved onto the real Compose types at the same time, for DrawScope and for SemanticsPropertyReceiver. SkeletonAction should do the same, so its draw code is readable and consistent with them. The drawn output must not change.

Today case 0 of SkeletonAction casts its argument to d_2, checks it as the drawBehind receiver, and builds a horizontal gradient from the shimmer, highlight and shimmer colours. The gradient is built as z_2 from the list and two packed offsets. Only the x coordinate of end depends on the shimmer animation value, shifted by 100. The case then hands the gradient to d_2.P with zero sizes, a 0.0F alpha, a null style and mask 126. Cases 10 and 11 run drawContent and then call d_2.z with a Path and a SolidColor, alpha 0.0F, a null argument and mask 60. Those names say nothing about what is drawn. This matches what PatternAction shows: d_2 is the Compose DrawScope, and there o0 becomes drawCircle.

I want these calls to name the real API: DrawScope.drawRect_AsUm42w$default for the gradient rectangle, DrawScope.drawPath_GBMwjPU$default for the outlines, and LinearGradient for the brush. I could keep the short aliases and only rename the imports, but the sibling files call the mangled $default static helpers directly. Doing the same here keeps one style. It also avoids a wrapper layer that would hide the default masks.

The main risk is the argument shape. The $default helpers take every parameter of the full method, then the int mask, then a trailing Object. The old short calls left out some of those parameters. For drawRect I need to pass the brush, the two longs and the float. Then come null for style, null for the colour filter, 0 for the blend mode, 126 and a trailing null. Mask 126 stays, so topLeft, size, alpha, style, colorFilter and blendMode still take their defaults, and the explicit zeros do not matter. drawPath works the same way, keeping 60. LinearGradient's constructor also takes a stops list and a tile mode, so I pass null stops, 0 for the tile mode, and null for the trailing marker. I should check that 0 is the Clamp tile mode that z_2 used. The imports for q1.z_2 and s1.d_2 go away. Other users of these aliases probably exist across the project and still need a look.

A test should draw case 0 into a canvas and confirm that the gradient still runs from x 0 to the shimmer value plus 100. It should also confirm that cases 10 and 11 still draw content first and then fill the path with the given SolidColor.